On the radio profile screen, the shows, hosts, contents and curation lists load more than once, and the latest contents can show up repeated. Each item should appear exactly once, and the lists should load when the screen is shown and resumed, not while the presenter is being built before any view exists.

Right now both constructors of RadioProfilePresenterDua call getShows, getHost, getRadioContent and getCuration, so the requests go out before onCreateView and fill adapters that are attached later. On top of that, BaseRadioProfilePresenter calls getRadioContent again in its radio onResponse callback once the radio body arrives. The fragment probably also runs refresh on resume, and that likely requests the same data. So contents can be fetched and appended several times, which is where the repeated entries come from. I am dropping the constructor calls and leaving refresh as the single trigger. Guarding the adapters against duplicates would only hide the repeated requests.

Taking getRadioContent out of the base callback affects every subclass. RadioProfilePresenterSatu has the same constructor calls apart from getCuration, and needs the same cleanup. RadioProfilePresenterTigaLandscape still loads from its constructor, so it has to call getRadioContent itself. The missing-body path still calls disableContent and skips the room check and page report. A test should open the radio, check its name, links, shows and hosts, and check that each of the five newest contents appears only once.